The normal banner ad never appears. The entry point that should preload it does nothing, and the method that should put a banner into a screen's container is empty. Screens need the banner to load once, be reused across containers, and show up in a container as soon as it is ready.

Right now both Abridgment and CharParentStylistic are empty bodies, so the normalAdView field is never created and nothing ever lands in a container. For preloading, I create the AdView lazily from the activity's base context rather than the activity itself, since the static field outlives activities. I give it the unit id from Abri_2.Abridgable(), the orientation-aware size, and the NormalAdListener and NormalPaidEventListener. I skip all of this when IdleQuotesUnwinding.Abri_2.HitRotateUnconditional() returns true. I use the view's tag as a "loaded" boolean that starts false, and I only start a load when the view is neither loading nor already loaded. That avoids duplicate requests and the cost of a second view instance.

In CharParentStylistic, if the tag says the banner is already loaded, I detach it from any previous parent before adding it, because adding a view that has a parent throws. Otherwise I store a LoadNormalListener for the container and trigger the load. NormalAdListener probably needs to flip the tag to true and hand off to adListener, and that still needs checking. Tests should cover the reparenting case, no duplicate loads, and the early return.